Code across the drawingml, font, imaging and codec packages pulls Operators and StringSwitchMap from several scattered per-module copies. These should all come from one shared utility location. Empty leftover delegate types such as the unused Adder should go too, so the codebase has one consistent set of helpers.

Right now DataLabelsElement2 imports Operators and StringSwitchMap from a bundled slides runtime package. Sibling files like LayoutNode, CharStringInterpreter and the ICC curve tags each reach into their own copies of the same helpers. These copies can drift apart. I'm pointing every import at com.belvovio.watermark.internal.util instead. I won't keep thin forwarding wrappers in the old packages, because that would keep the duplication alive. I still need to check that the util versions give the same castToInt32, castToInt64 and switch-map behaviour the call sites expect.

The nested Adder class in DataLabelsElement2 is an empty Delegate subclass with no members. The only reference I know of is the return type of ChartElementBase.getDLblsAdder, which just returns null. I'll retype that method to DataLabelsElementReader and then delete Adder. Its javadoc link still names Adder and needs updating. DatabaseRangeElement.AddDelegate is the same kind of leftover and goes as well. I should search the rest of the project for other uses of Adder or AddDelegate. A build plus the existing chart and font tests should confirm nothing changed in behaviour.